The nearby-places screen on a property detail page is only checked for its map-type buttons. Nothing confirms that it actually shows the places near the listing. The test should also confirm that the first tab is the schools category. That tab's list should open with the school next to the listing, with its name and vicinity shown, so regressions in nearby-place loading are caught.

Today the detail jobs test opens the nearby screen and clicks through the satellite and simple map buttons, asserting GoogleMap.MAP_TYPE_SATELLITE and then MAP_TYPE_NORMAL. It never looks at the tabs or the place lists, so a broken place lookup or adapter would pass. I want to extend the same flow rather than write a separate test, because the screen is already open and the map is set up there. I'll read the first tab's label from nearby.tabLayout and expect "Сургууль". Then I'll take the first page of nearby.nearbyViewPager as a ListView and cast its adapter's first item to Place. I'll check that its name is "1-р сургууль" and its vicinity is "Сүхбаатар, 1-р хороо".

This depends on the test's stubbed nearby-places data returning that school, and on the pager's first child being the schools page. The fixture and view setup probably need a look or an update elsewhere so the order is deterministic. The Place import from the location model package is also needed.